On the credit report screen (征信查询, CardHonorActivity) the top-right history text (tv_right) does nothing when tapped. The only way to reach the query history (历史记录) is to open that screen directly, which a real user cannot do. Tapping the history text should open the history list, so users can find past reports they paid for. The credit query entry on the home page should also open this screen, sending a signed-out user to sign in first. That way a user can go from home to query to history in the app without a shortcut.

Right now the view binding for CardHonorActivity looks up tv_right only as a TextView field, through findRequiredViewAsType. No listener is attached to it. Clicks on ll_back, btn_get_code, btn_submit and tv_xieYi all go to target.onClick, which switches on the view id, but tv_right has no click handling at all. So the history label looks tappable and does nothing. The activity gets a tv_right case in onClick that starts HonorHistoryListActivity, but that case never runs until the binding attaches a listener.

I want tv_right to follow the same pattern as the other clickable views. I'll find it with findRequiredView, described as a field and method binding, then cast it into target.tv_right with Utils.castView so the field is still set. I'll keep the view in a new tvRightView member and give it a DebouncingOnClickListener that forwards to target.onClick. I could set a separate listener inside the activity instead, but then tv_right would be the only click wired outside onClick, and the class comment says the other clicks route there. Keeping it in the binding means unbind clears it the same way as the others: call setOnClickListener(null), then null out the reference. I'll also update the class comment to list the history link. The old findRequiredViewAsType line for tv_right has to go so the field isn't bound twice.

Elsewhere, MainPageFragment needs ll_cardHonor and ll_customerInfo handled. A signed-out user is sent to MainActivity, and a signed-in user goes to CardHonorActivity or runs shiming(). CustomerinfoActivity is part of the same work, but it is independent of this binding. The debounce on tv_right guards against a double tap opening the history twice.

The credit report test should go through the real path: tap tab_home, then ll_cardHonor, then submit, and check the validation toast. After the query it should go back and tap tv_right, then assert that the history lists the name and phone and that a row opens the report. If the tap reaches the history, the listener is wired.